The Sametime link tags emit a stylesheet link with the misspelled attribute value rel='stylsheet'. Because of that, browsers don't apply stlinks.css, and Sametime awareness links render unstyled on pages that use these tags. The stylesheet should load as intended.

In FrameSessionTag, when a Sametime server is configured, the tag writes a link element for stlinks.css from i_stServer, followed by the stlinks.js script and a setSTLinksURL call. The link's rel attribute is spelled 'stylsheet'. Browsers only treat a link as a stylesheet when rel contains the token 'stylesheet', so the CSS is never fetched or applied. The script lines are fine and stay as they are. The fix is to correct the rel value in that one println. A broader rework of how the markup is produced isn't needed for a typo.

The same string is copied into FrameSetTag and SessionTag, so I'll correct it there too. I should also search the project for any other copies of 'stylsheet' that might need the same fix. A test should render each tag with a server set and assert that the output contains rel='stylesheet' along with the expected href.